Price scraping in the Sara driver breaks when the price text does not start with a digit. For example, a currency sign or a label before the number leaves nothing to parse. Product prices and gross prices then fail to populate for those pages. The driver should pull the first number out of the price text even when non-numeric characters come before it.

Right now each of the three price blocks cleans the scraped HTML, turns it into plain text with Jsoup, and then calls DaoString.extractByRegex with "([\\d\\.]*).*". Two of those blocks swap commas for dots first; the first block, as far as I can tell, does not. The capture group only matches digits and dots at the very start of the text. If the text opens with a currency symbol, a word, or a non-breaking space left over from unescaping, the group matches an empty string. Then new BigDecimal on the trimmed result throws, or the price never gets set. That is the bug for both setPrice and setGrossPrice.

The smallest fix is to put a leading "\\D*" in front of the group in all three places. That skips any run of non-digits before the number, and the rest of each block stays as it is. I'm keeping the existing regex helper rather than rewriting the parsing, so the three blocks stay consistent with each other.

One edge case to watch: a leading "." is a non-digit, so it gets skipped along with the rest. Text like ".99" would come out as "99". Tests should cover a currency prefix, a label prefix, a comma decimal, and plain numeric text that has no prefix.